The voicemail detail screen's play/pause button, like the voicemail list row's button, picks its drawable by a bare integer resource ID. If resource IDs get renumbered at build time, the button can show the wrong image or break. It should refer to the play and pause icons by name, so the icon always matches the playing or idle state.

In VMDetailFragment, the playing state sets actionFlipper to child 0 and then calls actionButton.setBackgroundResource(2131231511). showIdleState does the same thing with 2131231514. The content descriptions already come from R.string.lable_vm_playing and R.string.lable_vm_idle, so only the drawables rely on raw numbers. Generated IDs are not stable from one build to the next. A hardcoded value can end up pointing at some other resource, or at nothing, and nothing catches it at compile time. I'm switching these to R.drawable.ic_vm_pause and R.drawable.ic_vm_play. VoicemailViewHolder used the same two numbers, so I'm updating it along with its restricted-avatar image.

I'm keeping setBackgroundResource here and not changing it to match the view holder's setImageResource. That way the layout behaves the same as before. I still need to confirm that both drawables are declared under those names. A test should check that the playing state shows ic_vm_pause, the idle state shows ic_vm_play, and each state keeps its content description.